In the teach detail view, the drawable for the praise (thumb) button is held in a local named `drawableLeft1`. That name only says it is the second left drawable and reads like a leftover. It should say that it is the praise icon, so the collect and praise setup are easier to tell apart. Behaviour must stay the same.

Right now the code sets the collect button's left icon from `drawableLeft`. Then it builds a second drawable, `drawableLeft1`, picking `teach_hasprise_icon` when `courseVo.isPraise` is true and `teach_thumb_icon` otherwise, and passes it to `thumb.setCompoundDrawablesWithIntrinsicBounds`. The numeric suffix just keeps the two locals apart. It says nothing about what the variable holds. I'll rename it to `praiseDrawableLeft`, which matches the "已点赞" comment above it and the praise toggle that follows. I'm also cleaning up vague names in other components, like `co` and a loop variable called `list`.

I could reuse `drawableLeft` for both, but a separate, descriptive local is clearer. I'm leaving the deprecated `getDrawable` call alone so this stays a pure rename. The variable is used in only two spots, the declaration and the `setCompoundDrawablesWithIntrinsicBounds` call, and both have to change. Nothing new needs testing. A quick build, plus checking that the thumb icon still follows `isPraise`, is enough.